In the add-playlist bottom sheet, the Series and Movie buttons seem to do each other's job: tapping Series starts the flow meant for movies, and tapping Movie starts the one meant for series. Each button should add a playlist of the kind its label names.

In `PlaylistAddBottomSheetFragment`, `addPlaylistLive` goes through `FragmentClickListener2(0, this)`. `addPlaylistSeries` goes through `PlayerClickListener(1, this)`, and `addPlaylistMovie` goes through the fully qualified `DialogClickListener(1, this)`. Both of the last two get the same value, 1, so the value is not what tells series from movie. The handler class decides it, and those two classes are crossed between the buttons. The class names are unclear, so I still need to read what each one does with the value and the fragment. What is reported points to `DialogClickListener` being the series path and `PlayerClickListener` the movie path.

The smallest fix is to swap which class each button gets and keep the value 1 for both. I could instead change the numbers or edit the listener classes, but those classes may be used elsewhere, so editing them risks breaking other screens. The Live wiring stays as it is.

A test should tap each of the three buttons and check that the resulting playlist kind matches the label: Series gives series, Movie gives movie, and Live is unchanged.